Some links inside posts misbehave. Certain in-forum topic links, for example vBulletin's short form showthread.php?5, open the thread screen without the forum it belongs to. An email link in a post opens a mail chooser, but the recipient field stays empty. On forums with no forum-link pattern, a plain link such as XenForo's forums/ is taken for an in-forum forum link instead of opening in the browser. Every in-forum link should open its thread together with its forum, email links should address the mail, and other links should go to the web.

The link handling lives in MessageContentAdapter. When a post link matches a topic pattern, one branch builds an intent for ThreadActivity and sets topic_id, topic_title and reply_count, but it never adds the forumStatus extra. The thread screen probably needs that extra to know which forum to load from. The short vBulletin form showthread.php?5 probably goes down this branch. The fix is to put this.forumStatus on that intent, the same as the other paths that open a thread presumably already do. I still need to check each path that starts ThreadActivity so none is left without it.

The email helper removes "http://" from the url and puts the address into EXTRA_EMAIL as a single String. Android defines that extra as a String array, and mail apps read it with getStringArrayExtra. A bare String therefore comes back as null and the recipient stays blank. I will wrap the address in a one-element array. Reading the extra as a String on the receiving side instead would not help, because the receiver is a third-party mail client. The intent is wrapped by Intent.createChooser, so a test has to dig the real intent out of the chooser's EXTRA_INTENT.

The forum fallback compiles patternStringForum1 whenever nothing else matched. For forum kinds where that pattern is an empty string, the compiled regex matches any url. A link like xf10's forums/ is then treated as an in-forum forum link, when it should fall through to the browser. The guard is to run that fallback only when patternStringForum1 is non-empty. An empty pattern means this forum kind has no such link form, so skipping the fallback is the honest reading. I still need to look at the other pattern strings for the same problem.

In the same file, the smiley loading path opens a stream and never closes it. I will close it after the drawable is set up. This is small, but it sits next to the other fixes. Separately, in the subscriptions list on the More tab, long-pressing the tab header or the load-more footer should do nothing. Its test checks that no new dialog appears for those positions.

For ThreadRulesTest, the link table gets two cases: vb40 showthread.php?5 should open t5, and xf10 forums/ should open the web. For every link that lands in ThreadActivity, the loop will also assert that the intent has the forumStatus extra, using the link text as the failure message so the broken form is easy to find. For email, I will build a post whose content is [email=ann@forum.example]mail[/email], render it through MessageContentAdapter.getThreadView with a vb40 ForumStatus, and click the "mail" span. Then I will take the started chooser intent, pull out its EXTRA_INTENT, and check that the first entry of the EXTRA_EMAIL array is ann@forum.example. That test fails against today's single-String extra, because the array read returns null.